The banner carousel builds its rows with the payment screen's header holder and a generic circular-image binding with unexplained arguments. Clicks go through an untyped action dispatcher. The adapter needs to depend on nothing from the payment code. It should show each banner's image and report the exact banner that was tapped to a typed callback. Other list adapters are being moved off that shared holder too.

Right now `BannerListAdapter` casts the inflated root to `BannerImageView`. It then wraps it in `CircularImageItemBinding(bannerImage, 7, bannerImage)` and hands that to `app.payment.ui.HeaderViewHolder` with an `ActionDispatcher`. The meaning of the 7 is unclear. The click ends up as an untyped dispatch, so callers can't tell what they receive. `onBindViewHolder` also casts to a generic `ItemViewHolder<BannerItemUI>`. With `ItemViewHolder` becoming non-generic across the project, that cast no longer fits.

I'll give the adapter a typed `(BannerItemUI) -> Unit` listener. I'll also give it a small dedicated holder. On bind, that holder loads `imageUrl` with Glide and sets a click listener that passes the bound banner. That is simpler than adding yet another binding flavour for the shared header holder. The `BannerImageView` cast and its ClassCastException comment stay as they are.

Whoever constructs `BannerListAdapter` now has to pass a lambda instead of a dispatcher, and those call sites still need a look. A test should check that a bound row loads that item's image URL. It should also check that tapping reports that exact banner, even after the row is rebound to a different item.